The depth-layer sort treats each scene entity's size query as a radius, but it is named like a height. SceneryObject's own version uses a different name and probably never gets dispatched. The name should match its use, and every subclass should override it.

ArchiveCache computes halfSize as projection[2] times actor.getMaxHeight((byte) -21) divided by actor.distance. It then uses depth minus and plus that value to choose near and far layers. So the value is a radius around the entity's depth, not a height. Nearly every subclass overrides getMaxHeight with the same -21 check pattern. SceneryObject instead declares getFrameHeight without @Override. If that method is not an override, it is probably never reached through the base type, and scenery is then sized by whatever it inherits. I still need to confirm what that inherited version returns.

I am renaming the base declaration and every override to getRadius, including the internal calls in GroundTile2 and SceneObjectEntity. SceneryObject's method becomes getRadius and gets @Override, so the compiler enforces the link. I am keeping the method bodies and the check != -21 behaviour unchanged. The comment in SceneryObject that mentions getFrameHeight also needs to name getRadius. Any remaining callers in other files still need a search. A test should confirm that a SceneryObject held as the base type returns its own radius from getRadius((byte) -21), and that it lands in the expected depth layers.